The solid-background adapter does not compile: it imports two different classes that are both named ClickDispatcher, one from app.adapter and one from app.dialog3. It needs to build again, and clicking an item in the left holder must still go to the app.dialog3 dispatcher with kind 12.

Right now the adapter has single-type imports for both app.adapter.ClickDispatcher and app.dialog3.ClickDispatcher. Java does not allow two such imports with the same simple name, so the file fails to compile. SolidBgLeftHolder's constructor sets the item-view click listener to a ClickDispatcher built from the holder and kind 12, and that one is meant to be the app.dialog3 class. I could keep the dialog3 import and qualify the app.adapter uses instead. But app.adapter.ClickDispatcher is probably used in more places in this file, so the smaller fix is to drop the dialog3 import and fully qualify the one call in SolidBgLeftHolder. The app.adapter import and everything else in the file stay as they are.

SolidColorAdapter has the same clash, with kind 11 in SolidLeftContentHolder, so it gets the same fix. A test should check that the file compiles. It should also check that clicking a left-holder item still reaches the app.dialog3 dispatcher with the holder as target and kind 12, so that removing the import does not quietly change which class handles the click.